A location's notification thresholds do not reliably survive a trip through the store. Location exposes them through getters and setters with generic names such as refraction, distance, spread, weight and gain. The database and the notification code, however, think of them as cloud cover, rain, ground and height wind ranges, wind direction and deviation, wind height altitude, CCL and instability. I want each Location accessor to read and write exactly the stored threshold it stands for, so that seeded locations and newly inserted ones come back with the right values. The screens and the updater should keep using the same Location methods.

Today every threshold accessor on Location reads or writes a field of `params` under its own generic name. `setRefraction` writes `params.refraction`, `getWeight` returns `params.weight`, and `isActive` returns `params.active`. Nothing in those names says which stored threshold each one is. As the notification thresholds get their own settings object, with fields named after what they measure, Location needs to map each accessor onto the right one.

I keep Location's public methods exactly as they are and change only which field of `params` they touch. Renaming the public API as well would be the more obvious cleanup. But the screens and the updater probably call these getters in many places, and that churn is not needed to get correct values. The mapping is the substance. Refraction becomes `notiCcl`, distance `notiCloud`, spread `notiInsta`, depth `notiRain` and active `isNoti`. Weight and gain become `notiWindDirect` and `notiWindDirectDev`. Factor and offset become `notiWindGroundFrom` and `notiWindGroundTo`. Scale becomes `notiWindHeightAltitude`, and bias and rate become `notiWindHeightFrom` and `notiWindHeightTo`. The risky part is swapping a pair, such as ground versus height "from/to", or the direction versus its deviation. Those are all floats, so the compiler will not catch it. Each setter and its getter must name the same field, or a value written through one comes back through a different accessor.

Beyond this file, the declared type of `params` and where it is created must switch to the new settings class. Any other code reading `params.refraction` and the rest still needs a look, along with the database code that builds the settings from its columns.

A test should pin the mapping end to end. The seeded Kerio location should return 3500 for both `getRefraction` and `getScale`, 90 for `getWeight`, 30 for `getGain`, 5 for `getOffset` and 7 for `getRate`, and `isActive()` should be true. A freshly inserted location, with a distinct value for every threshold, should read back the same numbers through Location's getters and through the settings object's fields. Distinct values are what make a swapped pair show up.